On the retrieve-password screen, the "get verification code" button misbehaves. After a successful send, it re-enables immediately even though the countdown has started, so users can request codes repeatedly. When the server returns an empty body, or the request fails outright, the button stays disabled and the user has no way to retry. The countdown timer also keeps running after the screen is closed. The button should stay disabled only while the countdown runs, and be usable again after any failure.

Right now the success branch with errorCode 0 disables tvGetVcode, starts countDownTimer and shows the success dialog. It then immediately calls setEnabled(true) and changeGetVcodeColor(), which undoes the disable, so the countdown gives no protection against repeat taps. I'll drop that re-enable and leave the button disabled for the countdown. I still need to check how the timer's onFinish restores it. The null-body case just returns under a comment saying the button stays disabled. onFailure only logs the error and shows the failure dialog. In both cases the user is probably stuck, because the button was likely disabled before the request went out. Both paths should show ysai_get_vcode_failed, re-enable the button and refresh its color through changeGetVcodeColor(), matching how the other branches update the state.

The error-code branch keeps its existing handling, including the rule that 2014 keeps the button disabled. I'm not touching that. Since countDownTimer can now tick after the activity is gone, I'll override onDestroy to cancel it before calling super. That stops its callbacks from touching a destroyed view. Calling cancel on a timer that was never started should be harmless, but I should confirm countDownTimer is always set up before onDestroy can run. Tests should cover four things: the button stays disabled right after a successful send, it is re-enabled with the correct color after a null body and after a network failure, and destroying the activity mid-countdown causes no later tick.